The Android activity that bridges to Unity still uses a deprecated boxed-Boolean constructor when it reports auth status. It also casts a lambda to the purchase callback type for no reason. Both produce compiler warnings and clutter. Clean them up without changing what Unity receives.

In checkLoginStatus, the "auth_status" message is built with new Boolean(LCXSDK.getLCXUser() != null).toString(). That allocates a wrapper object through a constructor that is deprecated in recent JDKs, only to turn it into "true" or "false". String.valueOf on the primitive boolean gives exactly the same text, so Unity sees no difference. I prefer it over Boolean.toString(...) only because it reads more plainly. Both give the same string.

In purchase, the lambda passed to LCXSDK.purchase is explicitly cast to LCXSDK.PurchaseResultCallback. The target type should already be inferred from the method's parameter. The one risk is an overload of purchase with a different functional interface in that position, where removing the cast would make the call ambiguous. I still need to check LCXSDK's overloads before dropping it. The callback body, the TOTP check and the code handling all stay as they are. A test should confirm that auth_status sends "true" with a logged-in user and "false" without one.